The static-content view model, which handles add-to-cart and cart-id fetching, is hard to read and review. Its RxJava calls use short, unclear method names such as b, o, r, l and p, and Schedulers.b(). From the code alone, nobody can easily tell which work runs in the background, where results are delivered, or how subscriptions are tracked for disposal. The sibling view models have the same problem. I want these chains written against the library's public, descriptively named API, with behaviour unchanged, so the threading and lifecycle intent can be checked at a glance.

Each public entry point in this view model (addToCartWithCartId, addToCartNoId, submitAddToCart) follows the same pattern. It asks staticPageUseCase.isUserLoggedIn() for a boolean, calls .o with a lambda, and hands the result to a private helper. That helper is submitCartFetch, fetchCartIdIfOnline or addToBasketIfOnline. When the flag is true, the helper shows progress and starts a use-case call: fetchCartId, addToBasket or addGuestToBasket. It chains .r(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and .p(success, error). Every resulting disposable is passed to disposables.b.

The names themselves are the problem. The calls only make sense once you infer what each letter means. I read them as follows. On the composite, b is add. The single-argument o is subscribe with one consumer. r is subscribeOn, l is observeOn, and the two-argument p is subscribe with success and error consumers. Schedulers.b() is the io scheduler. Two things support this reading. The l call always receives the main-thread scheduler. A comment in ProductDetailViewModel2 also says results are observed on the main thread because LiveData.setValue must run there. That makes l observeOn and, by elimination, r subscribeOn. The io scheduler fits because these are network calls.

I am choosing a straight renaming to the named API rather than restructuring the chains, for example by folding the login check into a flatMap. The goal is readability with identical behaviour. Changing the control flow would mix a semantic change into what should be a mechanical one. The outer isUserLoggedIn subscriptions keep their single-consumer form, and the helpers' else branches stay as they are. The place where a mistake would do real damage is mixing up subscribeOn and observeOn. If they were swapped, LiveData updates would fire off the main thread and the network call would block it. So I check each chain and make sure the main-thread scheduler always goes to observeOn.

The same patterns appear in AboutUsViewModel, ProductDetailViewModel2 and OrderDetailsViewModel, and I convert them in the same pass. ProductDetailViewModel2 and OrderDetailsViewModel also call HobApp.getCleverTapInstance().X(...) with an event name and a map, which reads as the analytics push-event call. I rename those as well. Other view models probably contain more of these calls and still need a look.

A test should run the view model with the io and main-thread schedulers replaced by trampolines. It should check three things. A logged-in user triggers fetchCartId, addToBasket or addGuestToBasket exactly once. The success path reaches the matching handler, and errors route to onLoadError, onBasketError or onBasketAddError. It should also pin that the result handling runs on the observed scheduler, so a swapped subscribeOn/observeOn would be caught.